The crop season screen still calls the sync manager's old listener methods (register/unregister) and the task's old execute entry point. The rest of the app has moved to a single addListener/removeListener API and start(), so this screen falls out of step. Separately, when a new crop season is created, the caller reading the result looks for the new object's id under a different extra key than the one this screen returns. The id should arrive where callers expect it.

Today, when the user saves a crop season, the fragment registers itself with syncManager.register(this) before building a SyncTask, shows the "Processing" progress and calls task.execute(true). Both callbacks, onSyncStart (shown as "already exists") and onSyncProgress, unregister the listener so each submission is handled once. onSyncProgress then finishes the activity with RESULT_OK, putting the id, which stays -1 when there is no result object, under "picklist_item_id" and the label under "picklist_item". The sibling job-title and implement screens are moving to syncManager.addListener/removeListener and task.start(true), and the client/farm/field screen is moving to addListener/removeListener alongside the task.start(true) it already uses, so this fragment has to follow or it will probably no longer compile against the sync manager.

I keep the ordering exactly as it is: add the listener before starting the task, and remove it first in each callback. Changing the extra to "new_created_object_id" is a contract change. I still need to check that whoever launches this activity for a result reads that key, and that nothing else still reads "picklist_item_id" from this screen. "picklist_item" stays as it is. A test should pin down three things: a created crop season returns its id under the new key with RESULT_OK, a missing result yields -1, and the listener is removed after either callback.